The phone-code presenter still calls the ApiService methods getPhoneCode and verifyPhoneCode. Across the app, presenters now send and check verification codes through the renamed ApiService endpoints. Update this presenter to match so it compiles and keeps requesting and checking codes.

Right now loadPhoneCode calls apiService.getPhoneCode(phone, codeType), and verifyPhoneCode calls apiService.verifyPhoneCode(identifier, codeValue, codeType). Both pipe through RxTransformers.requestTransformer and a ProgressSubscriber. The service interface is probably being reorganized around a shared set of endpoint names. Sibling presenters are moving their code-sending calls onto getVerifyCode, and the SMS presenter moves to modifyMobile. So this one should use getVerifyCode for sending and checkMobile for checking. I only swap the method being called. The transformer, the subscriber and the callbacks stay as they are, so nothing about waiting-dialog handling or logging changes.

The comment on verifyPhoneCode warns that the arguments are passed by position. I need to check that checkMobile declares identifier, codeValue and codeType in that same order. A reorder would compile but send the wrong fields. The same goes for getVerifyCode taking phone and then codeType. The comment in SmsCodePresenterImpl still names getPhoneCode and verifyPhoneCode and will be out of date, so it's worth fixing too. A test should mock ApiService and assert that checkMobile receives the three values in order.